A warning siren placed next to water that is already there raises a flood alert on its first sample. It treats the existing water as a sudden rise. A siren dropped beside a still lake should stay silent unless the water actually goes up, and a test should cover that.

Today the siren's waterHistory is seven zeroed slots that are not saved. riseAmount compares waterHistory[6] with waterHistory[0]. So once the first sample lands after placing or loading, the whole current count reads as rise. The old comment says so: 60 sources gives a rise of 60 and level 2. The fix I want is to seed the history with the first tick's count, guarded by a one-shot flag. Then pre-existing water gives zero rise until the count changes. Saving the history would not help a freshly placed siren, so seeding is the better route. There are two copies of the block entity, and both need the same change.

The test places 40 still sources under the siren, which is below the count bar of 45. It turns off the virtual flood and ticks 1000, enough for one sample. It asserts warningLevel stays 0 and no "[Flood" chat line appears.